In QuestionTest, the check that no survey row shows feed id "1" uses assertTrue on a negated string comparison. When it fails, JUnit reports only a bare assertion error without the actual value. The check should state its intent directly and report the offending text when it fails.

The loop in QuestionTest walks the two survey rows from the adapter, finds the TextView with id feed_id in each, and asserts that its text is not "1" by wrapping a negated equals call in assertTrue. That works, but a failure gives only an AssertionError with no message. Anyone debugging has to rerun or add logging to see what the row held. The negation also makes the line harder to read than it needs to be.

JUnit's assertNotEquals takes the unexpected value first and the actual value second. It says what the test means, and when it fails it prints the value. So I import it statically next to the other Assert imports and use it for the comparison. The behaviour stays the same: the test still converts the text with toString and compares it to the string "1". The row count check and the loop bound of 2 do not change, and nothing outside this test needs to change.